The retail DI factories, including the one that provides GetBookings, are written against the unclear types c_2 and k_2. The factory also implements c_2 as a raw type, so nothing says it yields a GetBookings. This makes the wiring hard to read and weakly typed. I want this factory and its sibling retail factories to use the standard Dagger types and to declare what they provide. The behaviour should stay the same.

Today RetailSingletonModule_ProvideGetBookingsFactory implements a raw c_2. It holds its GetBookingsUseCase source as a c_2<GetBookingsUseCase>. After RetailSingletonModule.INSTANCE.provideGetBookings returns, it passes the result through k_2.g. What c_2 and k_2.g mean is unclear from their names. The call site and the doc comment suggest c_2 is a provider interface and k_2.g is a non-null check on the provided value. I plan to state that intent directly. The class will implement Factory<GetBookings>, and the constructor, field and create all take Provider<GetBookingsUseCase>. The result goes through Preconditions.checkNotNullFromProvides, and the doc comment names that call instead of k_2.g.

A local alias could hide the odd names, but that keeps the raw type, so the factory still would not say it yields GetBookings. The sibling factories have the same shape: MakeABooking, CancelBooking, GetRetailEvents, IsRetailAvailable, IsLegacyRetailEnabled, and probably others. I will change them all together so the package stays consistent. Callers of create that pass a c_2 will need a look to make sure they pass a Provider now.

The edge case is a null return from the module. It should still fail inside provideGetBookings and should not reach the caller. A test should pin down two things. First, a non-null GetBookings comes back unchanged. Second, a null from the module makes provideGetBookings throw.